Date parsing and formatting are spread across several in-house helper classes named DateFormatUtil, imported from different packages (tools, timeutil, date). Consolidate on the shared utility library's time helpers throughout the app, starting with the promotion adapter's year lookup, so there is one consistent, maintained implementation.

In the promotion adapter, getYear takes a "yyyy-MM-dd" string. It builds a SimpleDateFormat through DateFormatUtil.getFormat, parses the string with DateFormatUtil.parse, then reads Calendar.YEAR from the result. Other classes use similarly named helpers from other packages: getDateFormat/parseDate in the promotion list screen, and parseMillis/formatDate in the inventory entry screen. These duplicates are what I want gone.

The blankj TimeUtils API already covers every call site. getSafeDateFormat replaces getFormat, and string2Date replaces parse. In other files, string2Millis and date2String do the same for the remaining calls. So I swap the import and the two calls and leave the Calendar logic and the surrounding try block alone.

An unparseable or null date is an edge case to check. I am not sure string2Date throws the same way the old parse did; it may return null instead. If it does, calendar.setTime(null) would probably throw inside the try. Whatever the catch does with that should still work, but I should confirm it. A test should pin that "2023-05-01" yields 2023 and check what a malformed string returns.